The form's symbol lookup with a default value works out whether an environment exists through a roundabout integer flag and bit-masking. The check is hard to read and easy to get wrong. It should be a plain null test, with exactly the same results as now.

Right now the lookup sets environmentMissing to 1 when form$Mnenvironment is null and to 0 otherwise. It then computes ((environmentMissing + 1) & 1) != 0 to get hasEnvironment. That comes out true only when the environment is non-null, which makes it a very indirect way of writing form$Mnenvironment != null. The comment above it exists only to prove the arithmetic is right, and that is a sign the expression is doing too much. I'm replacing both the flag and the comment with the direct null comparison.

The return expression stays as it is. It still checks isBound($name) only when hasEnvironment is true, then returns get($name), or default$Mnvalue1 when the environment is missing or the name is unbound. The null case is the edge worth guarding, and short-circuiting still keeps isBound from being called on a null environment. Nothing outside this method changes. A test should cover three cases: no environment returns the default, an environment with the name bound returns the bound value, and an environment without the name returns the default.